The paged list gets confused when it is reset while a page request is still in flight. If the request config changes, or the list is reloaded from scratch, the response for the old request can still arrive. It then appends items from the wrong query or wrong page, bumps the page counter, and changes the loading bar and refresh spinner. Meanwhile the busy flag can stay set, so the next load is blocked. After a reset, only responses to requests made after that reset should affect the list. The cleared list should also show as empty right away.

Right now `setRequestConfig` and `loadData` clear `items` and set `pageIndex` back to 0, but they never tell the adapter. So the view keeps showing the old rows until something else triggers a refresh. More importantly, the response handler built in the request method captures nothing about which "generation" of the list it belongs to. When a reset happens mid-request, the old handler's `onSuccess` still parses and merges its items into the freshly cleared list. Its `onFinish` still hides the loading bar, shows the list and completes the refresh, even though a newer request is pending. And `requesting` may still be true from the old request when the new one starts. If anything gates on that flag, the reset can stall.

My fix is a counter on the pager. Each reset increments it and clears `requesting`. Each request copies the current value into a final local. The handler's `onStart`, `onFinish` and `onSuccess` return early when the captured value no longer matches, so a stale response touches nothing. I prefer this to cancelling the HTTP call. I'm not sure `AsyncHttpWrap` offers cancellation, and even a cancelled request might still deliver its callbacks. A simple sequence check is local and dependable. Resetting `requesting` to false on reset is needed because the stale `onFinish` that would have cleared it is now ignored. I also call `adapter.notifyDataSetChanged()` right after clearing, so the empty state appears at once.

Edge cases: a stale `onStart` firing after the reset must not set `requesting` back to true, which the check covers. Any failure callback probably wants the same guard; I should look at what the rest of the handler does. A test should reset during an in-flight request, then deliver the old response. It should assert that items, `pageIndex` and the loading views stay untouched, and that a fresh request still loads page 1.